The learn article details screen has problems when content is fetched again or the fragment's view is recreated. Article modules can be appended to the list twice. An error that reaches the subscriber has no handler. The embedded YouTube player is tied to a lifecycle that may not match the fragment's view, or it is never tied at all. The screen should show each module once, not crash on stream errors, and release the player with its view.

Right now the fetch subscription uses the single-lambda subscribe. A doOnError-style block logs, hides the loading modal and navigates back, but the error still reaches the subscriber, and nothing there handles it. So I switch to the two-argument form with an empty error consumer, since the side-effect block already does the real handling. In the success path, modules are added whenever mLearnContent?.articleModules is non-null. If the fetch emits again, or the adapter still holds items from an earlier view, addAll duplicates them. Guarding on mAdapter.itemCount == 0 fixes that at the point of insertion. A clear-then-add would also work, but the guard keeps whatever is already there.

For the player, the code only adds playerView as an observer when context is a LifecycleOwner, which is the host activity's lifecycle. That outlives the fragment's view, so a recreated view can leak or keep a stale player. I use viewLifecycleOwner instead. This assumes the setup runs after onCreateView, which I should confirm. Tests should check that the modules appear once across a repeated emission, that an error closes the screen without crashing, and that the player is released when the view is destroyed.